In the multiple-delivery screen, once a breed has been picked on a ewe's add-lamb form, reading the next ewe's tag no longer adds her to the list beside the first. Ewes read after a breed pick should keep being listed, so a batch of deliveries can be recorded in one session.

The breed picker, SelectVarietiesUtil, holds a farmCategories list. getFarmCategories appends the dialog's category list to it on every call made while a dialog exists and never empties it first. Each such call therefore grows the list with duplicate categories. After a breed is chosen on the add-lamb form, a later call probably happens in the path that handles the next NFC read. That path likely sees an inflated or inconsistent category list and fails to add the new ewe. The toast is probably the best clue to the exact failure. The fix is to clear farmCategories before refilling it from varietiesDialog.getCategoryList(). The existing fallback to datas stays as it is, so an empty dialog list still yields the categories from the last fetch, and the no-dialog case still returns the list untouched. I also update the doc comment to say the list is filled afresh. I clear the list inside getFarmCategories, not in each caller, because every caller expects a fresh view.

The test opens the screen with ewe Y__DM0004 and opens her add-lamb form. It picks the first breed row in varietiesDialog, dismisses the form, then reads Y__DM0003. It asserts that the recycler holds two ewes and includes the toast in the failure message so the cause is visible.